The 3D model code sets Java 3D capability bits, primitive flags, polygon and transparency modes, and vertex-format masks as bare integers such as setCapability(17), clearCapability(1), new Sphere(r, 1, 6), and a test against the value 4. Nobody can tell which permission or mode each number means without looking it up, and a wrong number compiles without complaint. I want every one of these replaced by the library's named constant, with no change in behaviour, so the picking, highlighting, transparency and visibility code can be read and reviewed.

In this class, nearly every Java 3D setting is written as a raw integer. When the selected point, line and polygon groups are built, the code clears capability 1 on the BranchGroup and sets 17 on each marker TransformGroup. The marker spheres are made with flags value 1. Colour detection masks the vertex format with 4. The line shape sets 18, 8, 0 and 4 on its LineArray. The appearance setup uses 5, 6, 12, 13, 0, 1 and builds PolygonAttributes(2, 0, ...). The transparency and visibility methods test 14, 15, 10, 11, 12, 13 and then set a run of numbers on a new TransparencyAttributes(1, ...). Each of these numbers is an index or flag defined by the class it is passed to, so the same number means different things on different calls. For example, 0 on a LineArray is not 0 on a Material.

The existing comments already work around this. One explains that "bit 4 of the vertex format" means per-vertex colours. Another says the visibility check tests whether "capability 5" is flagged frequent. These comments prove a reader needs the name, and they will go stale if someone edits a number. So I will substitute the constants and reword those two comments to use the names, such as COLOR_3 and ALLOW_VISIBLE_READ.

I considered declaring private constants in this class or wrapping the calls in a helper. I prefer qualifying with the owning Java 3D class: BranchGroup.ENABLE_PICK_REPORTING, TransformGroup.ALLOW_TRANSFORM_READ, Primitive.GENERATE_NORMALS, LineArray.ALLOW_INTERSECT, Shape3D.ALLOW_APPEARANCE_READ, TransparencyAttributes.NICEST, PolygonAttributes.POLYGON_FILL and CULL_NONE, and so on. Local aliases would only copy the library's names under a second spelling. Qualifying by class also shows which class each bit belongs to, and that is exactly where raw numbers mislead.

The change only works if it is purely a renaming. For each literal, I must check that the constant I pick has exactly that value in the Java 3D version we build against. I will pick constants from the class the call is made on, or from its supertypes. The vertex-format test matters most here. Replacing 4 with GeometryArray.COLOR_3 has to keep the same bit test, including how formats with four colour components behave, so I need to check how COLOR_4 is encoded. The visibility method calls getCapabilityIsFrequent rather than getCapability. I will keep that call exactly as it is here and only change its argument to a name, because this work is about naming, not logic. I will also check the imports for GeometryArray, LineArray, Primitive and the attribute classes.

The same habit appears elsewhere, and those files should be fixed together so the codebase is consistent. BSPSurf's setInitialFeatures sets 13, 15 and 14 in its constructor; those become ALLOW_GEOMETRY_WRITE, ALLOW_APPEARANCE_WRITE and ALLOW_APPEARANCE_READ. BSPMesh sets 18 and 19 on the point-shape appearance, which become Appearance.ALLOW_POINT_ATTRIBUTES_READ and ALLOW_POINT_ATTRIBUTES_WRITE. A project-wide search for setCapability, clearCapability and getCapability with numeric arguments is probably worth running to catch any others.

Since nothing should change, tests should confirm the same behaviour. Useful checks: a selected-points group reports ENABLE_PICK_REPORTING as cleared, and its TransformGroups allow transform read. Shapes created for lines have the four LineArray capabilities. The appearance built for a mesh allows rendering-attribute read/write and has material component access, fill mode and no culling. Setting transparency on a shape with no existing attributes yields NICEST with all six attribute capabilities. Geometry with and without per-vertex colours is still classified the same way by the hasColors test.